The product model's accessors have been renamed to a single shared vocabulary: quantity, price, spec show, create time, title, picture and pay amount. The user-box swap product item binding still calls the old getters, so it no longer compiles against the model. It needs to read the same fields under their new names.

Today the binding's rebind path reads seven values from the product when it is non-null: getBuyQuantity, getUnitPrice, getSpec, getProductionTime, getSpuName, getIconUrl and getRealPay. Those accessors are gone from the product model. The sibling bindings (the collected, pending, resell-sold and stock-dialog items) are being moved onto the same names, such as getTitle, getPicture, getQuantity, getPrice, getSpecShow, getCreateTime and getPayAmount.

I map each one across directly: buy quantity becomes getQuantity, unit price becomes getPrice, spec becomes getSpecShow, production time becomes getCreateTime, SPU name becomes getTitle, icon URL becomes getPicture, and real pay becomes getPayAmount. The local variable names stay as they are, so the formatting and setters further down keep working without edits. The null-product branch should be left alone. It still defaults both prices to 0.0 and the quantity to 0, and that is why the prices show as zero rather than blank.

The types need a check. getCreateTime and getPicture should return strings, getQuantity an int and getPayAmount a double, matching the locals. A test should bind a populated product and assert that each view shows the matching field. It should also bind null and confirm that zero amounts appear.